The drive info screen does not show current Wi-Fi details after a refresh. Refreshing only reloads the network the drive is joined to, so the Wi-Fi channel, encryption and network security (firewall) values are stale or empty. A refresh should re-query those from the drive and display what the drive itself reports. The screen must still get its device info even when a query fails.

Right now `refreshInfo` sends a `NetworkRequest` and stores the network with `mediaState.setNetwork`. Its success, timeout and error callbacks all call `playlistController.refreshDeviceInfo()`, so the screen never waits forever, but nothing re-queries the channel or network security. `AppState` also keeps its own `wifiEncryption` and `firewallStatus` fields, fed only through their setters, next to the values the tasks actually fill: `networkType` through `setEncryption` and `transferState` through `setPowerState`. That is probably why the screen reads empty or old data. I will delegate the refresh to `context.activeDialog.reload()`. It runs the connection's info tasks for the Wi-Fi channel and network security and ends in `onInfoReady`, which publishes the device info the screen waits for. This is better than extending the request here, because one task chain then owns both the refresh and the publishing.

The duplicate fields go away. `getWifiEncryption` returns `networkType` as an `AuthType`, and `getFirewallStatus` returns `transferState` as a `PowerState`. So the firewall param in `UiStateController` has to read `getValue()` in place of `getCode()`, and other callers of the old setters or types need a look. I also need to confirm two things: that `onInfoReady` still runs when a task times out or errors, and whether the network name still gets refreshed somewhere. A test should pin down four points: a refresh publishes device info with the current channel and security value, the firewall param uses the `PowerState` value, it is -1 when only `NetworkSecurityStatusRequest` is supported, and it is still published on failure.